When building the BiInfo in GioneeAccount, the code reads the user id, token, nickname, player id and package key from a map. Each read carries an explicit (String) cast that clutters the code and draws warnings. The values should be read directly, with the same behaviour as now.

Right now the code pulls "u", "tn", StringConstants.PLAYER_NICKNAME, "pid" and "pk" out of `map`, casts each one to String, and passes them to the BiInfo setters. Just before that, `map.put("pk", hostAccount.getPk())` runs when the package name is "com.obtatec.gsp". The casts only make sense if `map` holds Strings as its values. I expect it is declared with String values, which would make the casts redundant. I still need to check that declaration, because dropping the casts only compiles if `get` already returns String.

I could change the map's type or wrap the reads in a helper. Neither is needed for five reads, so I will just remove the casts. The types and the values stay the same. A missing key still gives null, exactly as the cast did. A test should confirm that BiInfo gets the same player id, uid and tn as before, and that a null is passed through when "pk" is absent.